In the debug screen, the toggle for the debug log display stores its state in a local called `isDebug`. The name suggests the app's debug mode rather than the log-display preference. It should be renamed so readers understand what the toggle actually controls.

In `toggle()`, I read `KEY_SHOW_DEBUG_LOG` from the default `preferences` with a default of false. I then write back the inverted value with `apply()`, set the `toggleLogView` indicator to match, and call `BaseApplication.getInstance().initTimber()`. The comment explains that `apply` updates the in-memory value at once, which is why `initTimber` sees the new state. The behaviour is fine. The local `isDebug` is misleading, though, because it reads as "the app is in debug mode" when it really holds whether the debug log is shown. That matters next to `initTimber`, where a reader could assume logging is only for debug builds.

I'm renaming the local to `showLog`, which mirrors the preference key. I'm leaving the logic, the default of false, the `apply()` call and the ordering exactly as they are. Behaviour doesn't change: one tap still flips the stored preference and the indicator. Other places that read this flag under a similar name probably deserve the same look.